The code that builds sport tab titles and the share payload after an upload uses unclear names such as `o`, `pE`, `jsonObject1` and `s`. They make the code harder to read and review. These should get descriptive names, and behaviour must stay exactly the same.

In SportMainFragment, the titles block parses SettingsStore's getSportSort() into a JSONArray named `o`. It clears `titles` and adds each element's string form. Any exception is caught as `pE` and printed. The names say nothing about what they hold. I will rename the array to `sportTypes` and the exception to `e`. That fits the usual convention and the comment above the block, which notes that a mid-parse failure leaves the earlier entries in place. The loop bounds, the clear-first order and the catch-all handling stay as they are.

I am doing the same kind of cleanup in SportDataUploader. There, `jsonObject1` becomes `sharePayload` and `s` becomes `mileagePart`. The keys, message text and equip-type conditions stay the same. This is a pure rename, so the behaviour should stay unchanged. A quick check that the titles still come out in stored order is enough.